In the stop-and-go settings screen, the save logic compares the raw-recording toggle with the receiver's current RTK raw-recording state using the opaque local names `b` and `receiverB`. These should be renamed so the comparison reads clearly. Behaviour must stay exactly the same.

When the user saves, the handler stores the point config through SettingsManager2. It then reads `recordRawToggle.isChecked()` into `b` and `ReceiverState.getInstance().gpsInfo.rtkConfig.enabled` into `receiverB`. Commands go to the receiver only when the two differ, and the "SET,DEVICE.RTK.RECORD_RAW,YES" or "NO" command is chosen from `b`. The logic is fine, but the single-letter names hide what is compared. The comment above the check already says the intent, and the names should carry it too. I'll use `recordRaw` and `receiverRecordRaw` so the pair matches.

This is a rename of two locals inside one block. I'll change their declarations and all three uses: the inequality check and the YES/NO branch. Nothing outside the method refers to them. No conditions, command strings or saved settings change, so there is no new behaviour to test. A check that toggling raw recording still sends the matching command, and sends nothing when the states already agree, would cover it.